The presenter's static bridge methods used by the pay page's small listener classes have names that don't say what they forward to; the dialog cancel handler's bridge name, for example, is unclear about where it leads. Give them clear names so the listener wiring is easy to trace.

Today PayDialogCancelHandler.onClick hands the presenter, the dialog and `which` straight to MoviePayOrderPresenter.onDialogCancelClick. That name describes the trigger, not what the presenter does in response. The other helpers have the same issue: onViewReset, resetOrderView, isMigrateState. I am moving all of these bridges to an access-prefixed name that matches the presenter behaviour they reach. For this handler that is accessOnOpenPayPage, which probably means the cancel button leads back into opening the pay page. I rename the call site and the Javadoc together so the comment still names the real target.

The forwarding must not change. `which` keeps the pressed button's constant and arrives unchanged along with the dialog, and the presenter reference is still passed first. I rename in place rather than adding new aliases, so no old name lingers.

Every caller of the old bridge names, including the other listener classes, has to move with this. The presenter's own declarations still need a look to confirm each new name exists with a matching signature.

A test should pin down that a click on this handler calls the presenter's bridge exactly once, with the same presenter, dialog and `which` values.